The purchase screen still fills its yearly and lifetime price fields from our own billing wrapper types. The rest of the purchase flow is moving to the Google Play Billing Library's product and purchase objects, and this screen has to take those too. There is also a visible bug: when the yearly subscription offer starts with a free trial or intro price, the screen shows that first phase instead of the regular yearly price. The screen should show the recurring yearly price and the lifetime price straight from the library's product details. The purchased label should keep working as it does now.

Today the price updater takes a PurchaseRecord. For kind 0 it reads the first entry of yearlyOffers, then the first entry of that offer's pricing phases, and uses its formattedPrice in both yearly description strings and the price field. For any other kind it reads getLifetimeProduct().formattedPrice. Whether the price field shows the purchased label depends on the Purchase returned by source.c() or source.b() and on its b() method, whose meaning is unclear from the name. The query callback and list handler that build this runnable are switching to ProductDetails and ProductDetailsResponseListener. The constructor therefore has to accept ProductDetails, or that new callback will not compile.

The mapping is mostly direct. getSubscriptionOfferDetails().get(0) replaces yearlyOffers.get(0), and getPricingPhases().getPricingPhaseList() replaces pricing.phases. For the lifetime product, getOneTimePurchaseOfferDetails().getFormattedPrice() replaces the old lifetime lookup. For purchase state I use Purchase.isAcknowledged() in place of b(). This lines up with the processor, which now acknowledges purchases rather than consuming them. The phase choice needs the most care. In the library, a subscription offer lists its phases in order, and any trial or intro phase comes before the recurring one. Taking index 0, as the code does now, would show "free" or a discounted intro price next to the per-year suffix. So I take the last phase, phases.size() - 1, and add a comment explaining why. With a single-phase offer this gives the same result as before.

Some edge cases stay as they are. An empty offer list still throws at get(0), and the existing comment already says so. An empty phase list would also throw, now at size() - 1. For the lifetime kind, getOneTimePurchaseOfferDetails() can return null if the product turns out to be a subscription. The list handler only passes the first result for non-zero ids, so this probably holds, but the product ids used in the query still need a look. The yearly purchase button reads getSubscriptionOfferDetails().get(0) for its offer token, so the price shown and the offer bought come from the same offer. I leave the layout lookups and string resources alone.

A test should build a ProductDetails-backed yearly offer with a free-trial phase followed by a paid yearly phase. It should check that yearly_text1, yearly_text2 and the price field all carry the paid price, and that per_year is appended. A single-phase offer should show its only price. For the lifetime kind, the formatted one-time price should appear when there is no purchase, and the purchased label should appear only when the purchase reports itself acknowledged.